In the purchasing app, tapping the "开学季专场" special on the home screen should open a page listing that special's goods with their names and prices. Tapping a good there should open its detail page. Shopkeepers need to reach promoted goods from the home screen, and this path should be covered by a test.

The home screen shows a special as a ball labelled "开学季专场". I need to check what tapping it does now. It probably opens nothing, or it opens a page that doesn't list the special's goods. The wanted flow has two steps. The tap opens a new activity titled with the special's name. That activity lists goods such as "原味瓜子 500g" at "¥68.00", "矿泉水 550ml" and "抽纸 3层". Tapping one of them opens the product detail page, which should show its carton spec, for example "箱规：550ml*24瓶". I plan to reuse the existing detail activity rather than build a separate detail view for specials, so the special page only has to launch it with the chosen good.

The test in StockUpJobTest should start from openPurchasingApp(PHONE) and click the special. It then takes the next activity and waits with idle() so the list has time to load. It checks that the title, names and a price all appear. After that it clicks a good and checks the spec text on the detail page. The fake backend used by PurchaseTestCase probably needs data for this special so the list is predictable.